Tapping a push notification about news does not take the user to that news item today. When the notification carries a news id, opening it should show that specific item in the app's news screen. When it carries its own launch URL, that URL should be opened instead. Users who tap a news push expect to land on what it announced. Right now they get no matching content.

The application class is the natural place to react when a OneSignal notification is opened, because it outlives any single activity. The test calls `notificationOpened` on `SnookerCounterApplication` directly with an `OSNotificationOpenedResult`, so the handler should be reachable there and not hidden inside the SDK wiring. The payload's additional data holds a `news_id`, and the notification may also carry a launch URL. The rule I want is this: if a launch URL is present, start a view intent for it. Otherwise, if there is a news id, start `AppNewsActivity` with that id, so the activity can fetch and show that entry.

The activity is started from the application context, so it probably needs `FLAG_ACTIVITY_NEW_TASK`. `AppNewsActivity` also has to accept the id through its intent and show that item's detail once the list loads, which is why the test waits for the title "Club championship" after starting the server. Edge cases are a missing or empty `news_id` and a null additional-data object. Neither should crash, and the app would then probably just open normally.

The test should pin down two things. First, with no launch URL and `news_id` "n3", the next started activity is `AppNewsActivity`, and opening it shows that entry's title. Second, when both a URL and an id are present, the started activity's data string is exactly the URL, which fixes the URL as taking precedence over the id.